The course list's infinite scroll misbehaves. When the server says more courses are available, load-more is blocked, and when it says there are none, the list keeps offering to load more. The spec-based course list also leaves load-more usable even though it has nothing to page through. Scrolling up before any page has loaded can crash the screen. Paging should follow the server's "more" flag, and the spec list should not page.

In the result callback, `setLoadmoreFinished(result.isMore())` passes the server's "more available" flag directly. The refresh layout's "finished" means there is nothing left to load, so the sense is inverted: a response with more data marks the list finished, and the last page leaves load-more open. The fix is to negate it, `!result.isMore()`. The comment says isMore is read even when isSuccess() is false. I leave that as it is, but it probably deserves a look. The spec branch has the same confusion. It calls `setLoadmoreFinished(false)` and seems to mean "no load-more". What it wants is to switch the feature off, so I use `setEnableLoadmore(false)` there, next to the existing `setEnableRefresh(false)`, and I update the comment to match. The search branch is no longer described as touching load-more.

Separately, the category branch's `onLoadmore` dereferences `bean` to get `max`. If the user triggers load-more before the first response has populated `bean`, that throws. I guard for a null `bean` by calling `refreshlayout.finishLoadmore()` and returning, so the spinner doesn't hang. Tests should cover three cases: isMore true keeps load-more available and false marks it finished, the spec path has load-more disabled, and load-more with no prior response doesn't crash.